The "/base/web" screen, a web page container with back, close and refresh icons, does not fit this app. It is written against androidx, a set of helper classes the project does not provide, and a few calls with unclear short names. The rest of the project uses the support library and its own web and utility libraries. The screen should build and run on that stack. It should load the URL it is given, fill an empty title from the page's title, refresh the page, and close when asked, so that routes to "/base/web" keep working.

Today the activity imports its annotations, Toolbar, ContextCompat and FragmentTransaction from androidx. It relies on a ViewFinder helper that it creates and initialises in initViews and forwards onPostCreate to. It hosts a WebContainerFragment, implements WebTitleListener, and uses a StatusBarUtil that offers setTranslucent and setLightMode. It starts the fragment transaction with Y0().a(), adds with b(...), commits with g(), and sets the toolbar with r1(toolbar). What those short names resolve to is unclear. This project uses the support library, and its own web library exposes OnWebViewListener and a title callback spelled onReceiveTitle. Against that stack none of this resolves, so the screen cannot be built or routed to.

My plan is to keep the class's shape and behaviour and only re-point each dependency at what this project offers. The imports move to android.support: v4 for FragmentTransaction and ContextCompat, v7 for Toolbar and AppCompatDelegate. The unclear calls become the ordinary ones: getSupportFragmentManager().beginTransaction(), add, commit and setSupportActionBar. The status bar calls move to the project's StatusBarUtil names, translucent and setStatusBarLightMode. The progress colour resolves against Util.getApp() rather than the AppSession instance. I will leave the AppSession import in place, since the class may still use it outside the parts I am touching, and whether it does still needs a look.

For viewFinder I considered dropping the field entirely. The class comment says findViewById consults it only after initViews runs, so something probably reads it, likely a findViewById override in this class or in BaseActivity, and that needs checking. The least disruptive choice is to keep the field and type it as AppCompatDelegate, assigned from getDelegate(). onPostCreate then forwards savedInstanceState, because the delegate's onPostCreate takes the Bundle. The null-until-initViews property is preserved because the assignment stays in the same place. I will not add another wrapper class just to mimic ViewFinder.

The fragment comes from ARouter at "/base/webcontainer". I will cast it to XDYWebFragment, which is presumably what that route returns in this project, and that is worth confirming, since a wrong cast fails at runtime and not at compile time. The refresh button then calls refresh() instead of reload(). The listener method is renamed to onReceiveTitle. Its body stays as it is: it only sets the title when the TextView is empty, so a title supplied by the caller is never overwritten. One edge case is a null webFragment; the refresh path already guards for it, and I keep that guard.

PolicyWebActivity has the same structure and the same dependencies, so it needs the identical treatment. It also swaps its confirm dialog for the project's MaterialDialog. AppSession must exist in this project with getInstance, getLaunchMode and withdrawPolicy, because the policy screen depends on it. Any other screens that extend or route through these classes may need the same renames, and I still need to look for them.

A Robolectric test should start the activity with a "url" extra and idle the main looper. It should then assert that the hosted WebView's last loaded URL equals that extra. Next it drives the WebChromeClient's onReceivedTitle and asserts that tvTitle shows the page title, which covers the empty-title path. Last, it clicks imgClose and asserts that the activity is finishing. Together these checks pin down routing to the fragment, passing the arguments, wiring up the listener and the close button.